When the session screen opens, its view model starts the wrong background work (a profile-photo job) instead of restoring the session. Its state also uses a shape that the account form and sign-in flow do not share. The session should restore on open, with one state (status, user, error, loading) that every screen reads.

Right now the SessionViewModel constructor seeds its flow with a SessionUiState of a different shape: null, false, false, null. It then launches a ProfilePhotoJob with variant 0 on the view-model scope. That means the screen starts by fetching a photo rather than restoring the session. The account form's SubmitLabel reads isLoading from InviteState and ScreenRestarter passes an InviteState on, so the two state types drift apart. I am making SessionUiState and HouseholdState aliases of InviteState, which carries status, user, errorMessage and isLoading. The view model then starts from InviteState(null, null, null, false): no status, no user, no error, not loading.

I am replacing the launch with SyncTask at variant 3. That is probably the task's entry for session restore, but I still need to check that variant 3 maps to it. The static InviteState.copy with its keep-field bit mask has to match the field order, so callers that used the old SessionUiState copy need review. A test should check that the initial state is empty and not loading, and that construction starts the restore task rather than the photo job.